The public request methods on the LISA API manager all carry a stray "2" suffix: getDraw2, getCommonJackpot2, unsubscribeLotto32, natCashTransfer2, spinPromoWheel2 and so on. There is no unsuffixed version beside them, so the suffix means nothing and misleads readers. In unsubscribeLotto32 and unsubscribeRoyal52 it even looks like part of the game name. The methods should carry their plain names, matching the service endpoints they wrap. Every caller in the app and in the tests should use those names. Behaviour, arguments and callbacks stay exactly as they are.

Today each public method on LisaApiManager pairs one LisaApiService call with a callback. Examples are getBolotoDrawDetail2, getBoulchoTicket2, getCommonJackpot2, natCashTransferVerify2, getPoiSogexpress2 and spinPromoWheel2. The body forwards the stored phone and the arguments to the same-named service method and enqueues it, mostly wrapped in an ApiCallback built with (this, callback, true, true). getAvatarList2 instead enqueues the passed Callback directly. No other overload shares these names, so the "2" sets nothing apart. The clearest sign is that the service methods are already called getBolotoDrawDetail, spinPromoWheel and so on. Dropping the suffix makes the manager and the service line up one for one.

The suffix does real harm in two places. unsubscribeLotto32 and unsubscribeRoyal52 read as if the games were "lotto32" and "royal52", when they are lotto3 and royal5. Anyone reading RemoveSubscriptionConfirmListener or the tests has to work that out. That confusion alone justifies a full rename, not just cleaning up the worst cases.

I'm keeping this a pure rename. I'm not merging methods or making the many callback types (WalletResponseCallback, WalletResponseCallback2, WalletTransferCallback) share one signature. The integer passed to each callback constructor, like 13 for lotto5jr and 12 for boloto, picks how the presenter handles the response. Touching any of that would change behaviour. Signatures, parameter order and callback types stay the same. I'm also not keeping deprecated "2" aliases: they would keep the confusing names alive for no reason.

Some spots need care. The comment in onResponse names spinPromoWheel2 as the method that uses callback type 2. It has to follow the rename, or it points at a method that no longer exists. InstantGamesFragment has a comment mentioning getBoulchoTicket2 that also needs updating. I also have to make sure no new name clashes with an existing manager method. I should check for collisions on names like getDraw or getMessageList. If one existed, the compiler would report a duplicate or an unwanted overload. The class is final, so no subclass can be overriding the old names.

Callers have to move with it. The main ones are:
- RemoveSubscriptionConfirmListener for the four unsubscribe calls
- CashOutBalanceFragment for the MonCash, NatCash and Sogexpress transfers
- PopLocationFragment for the two POI lookups
- InstantGamesFragment for the boulcho ticket and the jackpot

There are probably more in the presenter and other fragments. A project-wide search for each old name, plus a compile, will catch any I miss. Reflection or string lookups would not be caught that way. These are plain Retrofit wrapper calls, so that is unlikely, but worth a quick grep.

LisaApiManagerTest already drives these methods end to end against the test server, so I'll update it to the new names and not weaken any assertions. Those tests include:
- the previous draw's Lisa and Boloto details
- the jackpot's formatted "2,500,000 G"
- the four datasets from getDraw
- the draw date for "2026-01-05"
- the four unsubscribes leaving each game's list empty
- the NatCash flow, where verify returns state -2 before markPaid and a code after it, and the final withdrawal is 20000 - 15000

If those all pass unchanged apart from the method names, the rename has kept behaviour intact. That is the property worth pinning down.